Submitting the race or bell report dialog with the minutes field empty or non-numeric crashes the app. The dialog should just close, leave the board as it was, write nothing, and show no toast, so a mistyped entry never takes the app down.

Right now the positive-button handler in Race builds a Post_race from playerName(form), the generation text and inMinutes(form), then calls submit directly. Bell does the same with Post_trade. inMinutes probably parses the minutes text as a number, so an empty string or "x" throws inside onClick. Nothing catches it, and the activity dies. The exception is thrown while the post map is being built, before submit runs, so nothing would have been written anyway.

I'll wrap the whole handler body in a try/catch that swallows the exception, in both Race and Bell. I could put validation inside inMinutes, but both callers would still need to stop before submitting, and the tests want no toast, just silence. In the tests I'll submit an empty minutes value on the race board and "x" on the bell board. Each should show no toast, and the race row should still read its "please update" text. After that, a valid submit should still work.